On the registration screen, tapping to get an SMS verification code starts a countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running against a view and activity that are gone. This wastes resources and risks crashes or leaks. Also, when the request for the code fails, the user gets no feedback at all. The timer should stop when the screen closes, and a failed send should tell the user the SMS could not be sent.

Right now the code-request handler in RegisterActivity builds a TimeCount03 with 60000 ms total and 1000 ms ticks, bound to ver_code_tv and to the activity, and starts it. It is only a local variable, so nothing can reach it afterwards. The activity has no onDestroy override, so when the user backs out or the activity finishes mid-countdown, the timer keeps ticking and updating a view of a destroyed activity. It also holds a reference to RegisterActivity through the constructor argument, which probably keeps the activity alive until the countdown ends.

The simplest fix is to promote timeCount03 to a field, assign it where it is created now, and cancel it in a new onDestroy before calling super. The null check covers the case where the user never requested a code. If the user taps more than once, the field only tracks the latest timer, so an earlier one could survive. The button's state handling probably prevents re-taps during the countdown, but I should confirm that. Cancelling in onDestroy rather than onPause is deliberate: the countdown should keep going while the screen is only in the background.

Separately, onErrorResponse of the GetvalidatorB04 request only logs. I'll add a ToastUtils.showShort with "短信发送失败！", in keeping with the existing toast style. A test should check that finishing the activity mid-countdown stops further ticks, and that a Volley error shows the toast.